In the search-kala filter dialog, the first checkbox is wired to a listener that belongs to the cardex list, not to the search screen. Toggling it therefore doesn't update the search filter the way the other two checkboxes do. All three checkboxes should drive the search activity's own filter state consistently.

Right now, inside the click handler that builds the filter options, checkBox gets a CardexAdapter instance, built from the activity, the checkbox and the value 1, as its checked-change listener. checkBox2 and checkBox3 get CheckChangeListener with indices 0 and 1. Reusing an adapter class from another screen as a listener is the mistake. Whatever CardexAdapter does on a toggle is probably unrelated to the search activity's filter fields. CheckChangeListener is generic enough that its meaning for this screen is unclear, and its index space has no slot for the first checkbox.

I'll add one listener type dedicated to this activity and keyed by an index. checkBox takes 2, checkBox2 takes 0, and checkBox3 takes 1. Each toggle then writes to a distinct field of activitySearchKala3, probably a flag the search query reads. Patching CardexAdapter would tangle two screens, so I won't. The comment about attaching listeners after the initial setChecked calls still holds, because registration order stays the same and restoring saved state won't fire them. The new listener class needs to be written, and I should check whether CheckChangeListener still has other callers. A test should toggle each box and assert that only its own activity field changes.